On the device and group details screens, the "is configurable" decision and the configuration fetch use the wrong signals. Configurability is gated on whether the box is paired, when it should depend on whether the app's own account for that box is stored. Also, the refresh for a device or sub-device never reads its configuration from the box. It only returns the cached device list. As a result, details can be offered when the app cannot talk to the box, and stale configuration is shown. Configurability should follow the login, and opening details should fetch fresh configuration from the box.

Right now DetailsViewModel uses telbeViaRepository.isBoxPaired in three places: when it computes configurable for a box, and as loggedIn in the two refresh branches (device types 0, 2, 4, 6, 9 and group types 1, 3, 5). In the repository, isBoxPaired checks the stored username. What I actually care about is whether the app's own account is registered, and that lives in a different column. The box model exposes it as password. So I'm adding an isLoggedIn check on TelbeViaRepository that tests for a non-empty password. Every call site in this view model will use it, so the availability result passed to ConfigurationAvailability.fromRestAvailable reflects the real login state.

The second problem is in the device branch. All three return paths hand back getDeviceListLiveData(boxId).asFlow(). That is only a view of the cache, so nothing is ever requested from the box. I'm giving SmartHomeRepository two suspend functions. refreshDeviceConfiguration(deviceId) handles ordinary devices and the multi-group case. refreshSubDeviceConfiguration(subDeviceId) covers the case where a non-first-party device has a single group whose id equals the device id. Both return a Flow of ResourceStatus that stays Loading until the answer has been stored, and then settles to the answer's status, or to Error when there is no answer. Both take the identifier rather than boxId, because the repository resolves the box itself from the device's timestamp.

The early returns stay as they are, and the group branch keeps its structure apart from the login check. If the device is unknown, the view model still returns a Success flow, and the repository helper does the same when it cannot find the device. The sub-device path reuses RefreshSubDeviceConfiguration, which needs to be switched to the automation2 SubDeviceConfig and to the storeUnits and storeTimer names.

Tests should cover a few things. A box with a username but an empty app account must be reported as not configurable and not logged in. A logged-in box that has configuration rights must trigger the device refresh for a normal device and the sub-device refresh when the single group shares the device's id. The returned flow should go from Loading to the stored status.